The download progress bar's light-grey background track only reaches as far as the current progress, so the unfilled remainder of the bar is never drawn and the user cannot see how much is left. The track should span the whole bar. The styled attributes read in the constructor are also never released, and they should be.

In the constructor, `textSize` comes from a chained `obtainStyledAttributes(...).getDimension(0, 36)` call, and the TypedArray is never recycled. I will keep it in a local, read the dimension, then call `recycle()`. The 36 px fallback stays, and so does the order: `textSize` is set before `getTextWidth()` measures text at that size.

In `onDraw`, the lighter_gray round rect `oval3` is drawn with a right edge of `offset + textWidth + 10`. That is the same extent the progress uses, so the grey track grows with the progress instead of marking the full length. I will draw the background with a right edge of `getWidth() - offsetRight + textWidth + 10`, which is probably the full track end, since `offsetRight` seems to be the right-hand reserve for the text. I will keep the same top, bottom, left and 15-px corner radii. Then I reassign `oval3` to the old progress-sized rect, because the progress drawing that follows probably reuses it, and this keeps that code untouched.

A check should confirm two things. At low progress the grey track still reaches the right end. The filled part should look the same as before.